The Realm model classes for heating units and their contact details, such as HeatingUnitContactsDetail, have their realmGet$/realmSet$ accessor overrides packed onto single lines and indented with four spaces. The field declarations above them mostly use tabs. This makes the classes hard to read and diff, and it clashes with the project's usual formatting. The accessors should be reformatted into the conventional multi-line layout with tab indentation. Behaviour must not change: every accessor still reads or writes the same field with the same signature.

Right now HeatingUnitContactsDetail declares public fields (name, picture, company, phone, phone2, email, permissions) and overrides a realmGet$ and realmSet$ pair for each one. Every pair is a one-liner indented with spaces. The field block mixes tabs and spaces, and a stray line holding only a space sits between the permissions field and the first accessor. Nothing is functionally wrong. The getters return the field, and the setters assign the passed value. The issue is readability, and that touching any one accessor produces a noisy line in review.

I'll rewrite each override as a standard block: @Override on its own line, the signature with the opening brace, a single-statement body, and the closing brace, with a blank line between methods, all indented with tabs. I'll keep the method order, names, parameter types and return types exactly as they are. These methods implement the interface the class declares after "implements HeatingUni…", so any signature change would break compilation or Realm's field access. I'm not reordering, renaming, or adding logic such as null checks, because that would turn a formatting pass into a behavioural one. I'll also drop the whitespace-only line. I'm leaving the mixed indentation on the picture and permissions field lines alone to keep the pass focused on the accessors.

The same treatment applies to sibling models like HeatingUnit and HeatingUnitContactsDetailPermissions, and probably other model classes too, so the codebase stays consistent. No test needs new assertions. The existing build and any model round-trip tests should pass unchanged. A quick check that each setter writes the field its getter reads, especially phone versus phone2, guards against copy slips during reformatting.